The test suite's shared helpers are scattered across individual test classes. HeroTest owns states and idle, CombatTest has a private tickUntil, and SpriteTest owns pixel. Other tests reach into these classes, for example CombatTest calling HeroTest.idle and ScreenTest calling SpriteTest.pixel. That couples unrelated test classes and hides reusable tools where nobody expects them. These helpers belong in the common test host, so every test can use them from one obvious place. Test behaviour must not change.

Right now the Host class is the test harness. It drives ticks, key presses and sprite setup. Several tick-and-inspect helpers live elsewhere. HeroTest.states ticks one step at a time and records each new actor state, dropping consecutive repeats. HeroTest.idle ticks at most 40 times while hero.state is above 1, then asserts the state is 0 or 1. CombatTest.tickUntil is private and ticks up to 40 times until the actor reaches a given state, then asserts equality. SpriteTest.pixel reads one ARGB value through Image.getRGB. Cross-class calls such as HeroTest.idle and SpriteTest.pixel show these helpers are really shared infrastructure.

I'll move all four into Host as static methods with their bodies unchanged. Three of them already call Host.tick, so inside Host that becomes a plain tick. The 40-tick caps and the assertions stay exactly as they are, so no test changes meaning. I could leave the helpers where they are and just widen tickUntil's visibility, but that keeps the odd dependencies between test classes. Host then needs static imports of assertEquals and assertTrue, and a java.util.Arrays import, which also lets the existing fully qualified Arrays.fill call be shortened.

Every caller has to switch to Host.states, Host.idle, Host.tickUntil and Host.pixel in HeroTest, CombatTest, SpriteTest and ScreenTest. Imports that become unused need pruning, such as ArrayList and List in HeroTest. Any other test files that used the old names still need a look. This is a pure refactor with no new test. The existing suite passing unchanged is the check that the moved helpers behave identically.